When a splash ad load succeeds after the requester has already timed out, the adapter still reports it as a successful result to the caller. That can deliver a stale ad the app no longer expects. Late successes should be recorded as late results and not delivered as a normal success.

Right now onSplashAdLoad never checks the timeout. It logs, grabs the AdInfo2 from adRequester.adConfig, sets hasFailed to true, builds a SplashAdCallback and registers the ad info, adds it to the callback, then always calls setSuccess(true) and adRequester.callback.onResult. If the requester gave up waiting earlier, the caller probably already moved on, so a success delivered this late is wrong. I'll call isTimedOut() on the requester right after setting hasFailed and keep the result in a local so the check runs only once. When it is true, I call handleExpiredSuccess().

I still want the splash callback built and the ad info registered and added in both cases, so the late result carries the same data. Only the last step changes. An expired load goes to reportAdEvent(callback) instead of onResult, and setSuccess is left unset. I have to confirm isTimedOut, handleExpiredSuccess and reportAdEvent exist on the requester with those exact signatures. Tests should cover two cases. A load before timeout must still produce onResult with success. A load after timeout must not call onResult and must report the event exactly once.